The activity-scoped component in DaggerAppComponent still builds and holds app.events.EventListener. The analytics event type now lives in torbero.analytics.EventTracker. The field `g` and the builder `Gd()` should provide that type instead, so the generated graph matches the current class and compiles against it.

Inside this nested component, the provider field `g` is typed as Provider<app.events.EventListener>. The private builder `Gd()` constructs an EventListener from `mainModule.supportChatInitializer()`, null-checked through `Preconditions.checkNotNullFromProvides`, and from `appComponent.activity`. Its doc comment says the `g` provider yields the same type through `y` and `activityProvider`, so the two are separate objects. The need is a type switch: the class these point at should be torbero.analytics.EventTracker. I'm assuming its constructor takes the same two arguments. Since no other code file changes alongside this one, that class probably already exists and the old one is being retired. That still needs a look.

I'll change the field type, the return type and `new` expression in `Gd()`, and the comment's type name. Construction logic and the two-instance behaviour stay as they are. Where `g` is assigned and where `Gd()` is called should be checked so every generic matches, including whatever `y` produces. A test should confirm the component resolves EventTracker for the activity. It should also confirm that `Gd()` and `g` still give distinct instances, as the comment states.